LockerCardView's init method still casts every result of findViewById to a concrete view type. It also names a local variable mView, which reads like a field. The casts are redundant noise, and each one needs an import that exists only for that cast. The method should read cleanly without changing what the card inflates or binds.

Right now init inflates R.layout.view_locker_card into a local named mView. It then casts each lookup: image_view to RatioImageView, text_ad_tag to AppCompatTextView, image_state_tag to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. That is probably true here, given that mImageView, mTextAdTag and mTagImageView are declared in AbsCardView or this class with those types, but I still need to confirm the field types and that the compile SDK provides the generic form. The "m" prefix on a local variable is misleading, so I'll rename it to view.

Once the casts are gone, the AppCompatTextView, ImageView and RatioImageView imports are unused in this file and should go. The bindings, the BOTTOM_RIGHT ad tag position call, and the super.init ordering stay as they are, so behavior doesn't change. No new test is needed beyond a build and a quick check that the card still inflates with its image, ad tag and state tag wired up.